In the prayer-times list, the row for the current prayer is shown in red. When the list scrolls and rows are reused, the red colour sticks: other prayer times can end up red even though they are not the highlighted one. Only the highlighted row should ever be red, and every other row should keep its normal text colour, so users are not misled about which time is current.

In onBindViewHolder of OwghatAdapter, when highlight equals position I set both the label and time TextViews to R.color.custom_red, but nothing happens for other positions. A ViewHolder that was bound once to the highlighted position keeps red text when the RecyclerView rebinds it to a different row, because the colour is never reset. The existing comment even admits this. So the fix needs an else branch that restores the normal colour.

I want to avoid hard-coding a "normal" colour resource, since the layout or theme decides that and may use a ColorStateList rather than a single int. Instead I capture label.getTextColors() in the ViewHolder constructor, in the item type 0 branch where label and time are looked up, before any binding can turn it red, and store it as a ColorStateList field. In the else branch I apply that to both label and time. This assumes label and time start with the same colour in the layout, which probably holds but is worth checking. For other item types defaultColor stays null, so I should make sure they never reach this binding path. A test should bind a holder at the highlighted position, rebind it elsewhere, and check its text colour is back to the original.